In ProductListAdapter, getView inflates its row layout and finds the row's child views with raw integer resource IDs. These are unreadable and break silently when the resource table shifts, giving null views or the wrong layout. The adapter should refer to its layout and views through the app's generated R constants, so that wrong IDs fail at build time.

Today getView, when it has no recycled view, inflates a layout by a bare integer and finds the image, name, price, discount, number and comment views by six more bare integers. It then stores them in a ProductViewHolder. Nothing ties those numbers to actual resources. If resources are added or reordered, findViewById may return null or a view of the wrong type, and the casts to ImageView and TextView fail at runtime. I'm replacing them with R.layout.activity_order_or_goods_shop_list_adapter and the R.id.shop_list_* entries, matched one for one to the holder fields. The recycling branch that reads the tag stays as it is.

The sibling adapters are getting the same treatment, and some of them need an import of com.selrorex.proxzwds.R. This file probably needs that import too, unless it already sits in a package where R resolves. I still need to check that the layout XML declares each of these IDs with the matching widget type. A simple inflation test should confirm that every holder field is non-null and has the expected class.